The QR/barcode scanning screen is stuck halfway between its own home-grown scan types and the standard zxing library classes. The capture handler still expects the old result type and an old latch name on the decode thread, so it no longer lines up with the decoder and thread it drives. Scanning should decode with zxing and hand the decoded text back as before.

Right now CaptureHandler waits on decodeThread.handlerInitLatch before it reads decodeThread.handler. It does this in two places. But DecodeThread declares its CountDownLatch as latch and counts it down right after it builds its handler, so those calls no longer resolve. The success branch casts message.obj to ScanResult and reads result.text. The decoder now runs MultiFormatReader.decodeWithState and posts the zxing Result itself as the message object (what 4), or an empty message (what 3) when nothing is found. An old-style cast there would fail at runtime even if it compiled. I could wrap the zxing Result into ScanResult inside the decoder, but that keeps a parallel type alive for no gain. The rest of the scanner is moving to the library types directly, so the handler should cast to Result and use getText().

Behaviour beyond that stays put. An interrupted await is still swallowed. The optional barcode_bitmap is still read but unused. The text still goes through Uri.parse and the plugin-scheme check. DecodeThread now types its handler field as DecodeHandler, which is what the handler code already reads. Other callers of the old scan types still need a look. A test should feed a real QR image through decode and check that the capture handler receives a Result whose text matches. It should also check that a failed decode sends the what-3 message, and that waiting on latch always yields a non-null handler.